On the product details page, the "进入店铺 >" strip shows the store's name but does nothing when tapped. It should open the store's home page, the same screen a store found through search opens. Separately, the grouped-products component shows the products of every group at once before the user picks a tab. Only the first group's products should show at first, and each other group's products should appear only when its tab is tapped.

The enter-shop view is inflated from shop_details_enter_shop and only has its name set from storevo, with no click handler. I'll attach a listener to the whole inflated view, not just the name TextView, so the full strip responds. It starts ShopDetailsActivity with a "SHOP_ID" extra. I use Constant.StoreId for that extra, which is probably how the search-result path identifies the store, but I still need to confirm it is the id ShopDetailsActivity reads. This file needs imports for Intent and ShopDetailsActivity. A test should tap "进入店铺 >" on the store page and check that a new ShopDetailsActivity comes up showing the home content, for example "本周热卖".

In the goods-group module, the loop over groups collects each title and then flattens every group's getProduct_list() into beanList, so all groups' products pile up before any tap. I only want the first group's products there. goods_group_list is probably still empty while the first group is handled and filled as the loop goes on, so I'll take the product list only when it is empty and use an empty ArrayList otherwise. I need to check that it really grows once per group. The tap handler presumably already loads the chosen group's own products, so nothing else should need to change. The horizontal two-row flattening still runs, just on the first group's columns. The coupon grid height in ListviewHelper is a separate problem.